Any page loaded in the overlay WebView can get camera and microphone access today, because every WebView permission request is handled the same way. Only the SDK's own frame page should receive these. Requests from any other origin should be refused without prompting the user.

Right now `onPermissionRequest` in `WebViewChromeClient` never looks at where the request comes from. It builds the list of Android permissions it needs (camera, record audio, modify audio settings) and takes the first activity from `Renlera.activitySet`. From there it asks for whatever is missing and grants the request. So a navigated or embedded foreign page gets the same treatment as the frame page.

I'll compare the request's origin with `host.sdkOrigin` before any of that happens. I rebuild the origin from the Uri's scheme and authority so that a trailing slash or path on the origin doesn't matter, while port differences still count. On a mismatch I call `request.deny()` and return. This happens early so the user is never shown an Android permission dialog on behalf of a page that won't be granted anyway. This only works if `sdkOrigin` uses the same scheme://authority form with no trailing slash, so I should check how it's built.

The overlay test should send a request from an unrelated origin and check two things: nothing is granted, and deny is called exactly once. It should then send a request from the frame origin with a trailing slash and check that it is still granted, with no extra deny.